Many activities and adapters still cast each result of findViewById to its view type, for example `(TextView) findViewById(R.id.tv_title)`, across a long list of fields in their initView methods. The project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes these casts redundant: they add noise, trigger lint warnings, and have to be kept in step with field types by hand. I want the casts gone from the settings screen and from the other screens and adapters that use the same pattern, with no change in behaviour.

In SettingActivity's initView, every view field is looked up with an explicit cast: the title text, the back image, the row layouts such as ll_gyghk, ll_bzfk, ll_hyms, ll_zxzh, ll_bdwx and ll_swhz, the logout button, and a second group after the login check that includes tv_wxgzh, iv_new, ll_ghkjs, ll_yhxy, ll_ysxy, ll_wxgzh and ll_bbgx. The generic findViewById already returns the declared type of the field it is assigned to, so each cast only says again what the field declaration says. Because lint flags them, real warnings in these files are harder to spot.

The fix is to drop the cast and leave the call and the assignment target as they are. The result type is inferred from the field, so the compiled code behaves the same: a wrong view type in the layout still fails at runtime with a ClassCastException, as before. The only difference is where the implicit cast sits. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and is a much larger change than cleaning up redundant syntax. Everything else in initView stays exactly as it is: the mApp.isLogin() check that decides the logout button's visibility once, and the setOnClickListener registrations.

The same pattern runs through other classes, so I apply it consistently. That includes NoHandAnswerSheetActivity, TestReportActivity with its custom RecyclerViewFitScrollView and ListViewFitScrollView fields, AnswerSheetActivity, WriteCommentActivity, DaiLiGouTongActivity, and WrongBookListAdapter, which uses view.findViewById on a holder. Inference needs a typed target. Local variables such as tvTitle and ivBack in DaiLiGouTongActivity are declared with explicit types, so they still infer correctly. Any place where the result is passed straight into a method call or chained, with no typed target, would need a second look. I leave the odd spacing in DaiLiGouTongActivity as it is rather than reformat.

There is nothing new to test in terms of behaviour. The key check is that the project compiles without the casts, which confirms every target is typed and the compile SDK offers the generic signature. A quick launch of the settings screen should then show the views resolving as before, with the logout button visible only when logged in.